In the subscription test class, a Compose test can leave frames queued on the main looper when it ends. Robolectric drops them, and the next test in the class then fails to recompose. Each test should start from a clean state so that tests pass regardless of order.

Right now SubscriptionTest's tearDown only calls FirebaseApp.clearInstancesForTest(). The sheet test drives SubscriptionScreenSheetActivity with Compose and waits through idleMainUntil, which stops as soon as its condition holds. Compose may still have frames scheduled on the main looper at that point. Robolectric discards whatever is still queued when the test ends. Compose is probably still waiting on one of those dropped frames, so it does not recompose in the following test of the class.

The fix belongs in teardown so that every test gets it, rather than in each test body. I'm adding a shared helper, finishPendingFrames, next to idleMainUntil. It advances the main looper by a fixed 500 ms so scheduled frames actually run, and it is reusable by any Compose test. I'll call it before clearing Firebase, in case frames still touch Firebase-backed state. tearDown turns from an expression body into a block. To check the fix, run the class with more than one Compose test in sequence and confirm the later one still sees recomposed text through shownTexts.